VisibilityStateImpl builds its alpha Animatable with a float converter taken from an unclearly named helper, y.t2_2.a, whose meaning readers cannot tell. The alpha should be built with the standard Compose float vector converter so the code is readable and no longer depends on that helper, with unchanged behaviour.

Today the constructor picks alphaValue as 1.0f or 0.0f, wraps it in an Animatable, and passes t2_2.a from package y as the two-way converter, with no visibility threshold and the label "Animatable". visibleState is derived from alpha through derivedStateOf, so it follows whatever alpha does. The problem is only that t2_2.a is opaque: nothing says it is a Float converter, and the class depends on an unclear import just for that.

I will pass VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), which is Compose's Float.VectorConverter as called from Java, and drop the y.t2_2 import. I keep the initial value, the null threshold and the label as they are. Other uses of t2_2 elsewhere still need a look. A test should create the state as visible and as hidden, check that alpha starts at 1.0f or 0.0f, and check that visibleState matches it before and after an animation.